In the marketing material messages screen, a material that has no goods is supposed to show its shop line ("店铺：" plus the shop name) in place of the goods block. Instead, that line shows a meaningless object description rather than the shop name. It should show the actual shop name text.

When an entity has no goods, `MarketingMaterialAdapter` hides `layout_goods_info` and `txt_goods_type` and makes `txt_content` visible. It then builds the content as "店铺：" + `txt_shop_name`. That variable is a view, not a string, so the concatenation calls the view's `toString()`. The user sees an internal object description instead of the shop name. The smallest fix is to concatenate `txt_shop_name.getText()`, so the line repeats exactly what the shop name view already shows. Reading the entity's own shop field might also work, but it risks drifting from the displayed name.

For the test in `MessagesTest`, I keep the marketing materials activity instead of discarding it. I wait for three entries, which probably needs a goods-less material in the server test data. I check the oldest material: the last child of the last group, taken from the `PullToRefreshExpandableListView`'s refreshable view. I assert that its `txt_material_content` is exactly "店铺：". That pins the prefix and rules out any object description. It probably relies on the shop name view being empty for that row, which I still need to check.